The screen base API and the loop runner classes have been renamed, so AnimationScreen no longer matches them: its constructor still calls enableTicks and it still builds an AnimationRunnable. It should use the current base-class call and runner type, so animated screens build and behave as before.

AnimationScreen keeps a runnable field of type AnimationRunnable. Its constructor sets running to false and frameRate to 35, then calls enableTicks(true). When the screen is shown, it creates a new AnimationRunnable(this) and starts it on a fresh Thread. ThreadedScreen follows the same pattern with ScreenRunnable and is being moved to ScreenLoopRunner, setFullScreen(true) and the onHidden hook. I am applying the same renames here: the runner becomes FrameLoopRunner and the constructor call becomes setFullScreen(true). I am not adding an adapter or keeping the old names, so the two subclasses stay consistent with BaseScreen.

This file may also override onHide. If it does, that override has to become onHidden, or the thread will not stop when the screen hides. I still need to check this. I also need to confirm that FrameLoopRunner reads the running flag and calls onFrame the way AnimationRunnable did. A test should show an animation screen, check that onFrame fires repeatedly, hide the screen, and confirm the thread ends.